LinearProgressView, like other files in the project, uses the bare API level 16 in both its @TargetApi annotation and its SDK_INT check. That hides which Android release is meant and makes version gates harder to read and audit. They should name the release they guard instead.

The four-argument constructor of LinearProgressView is annotated @TargetApi(16), and setProgressDrawable checks Build.VERSION.SDK_INT >= 16. It calls setBackground on that path and falls back to the deprecated setBackgroundDrawable otherwise. Both gates mean Jelly Bean, but the bare integer forces a reader to remember the mapping. It also makes a mistyped level easy to miss.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= with the same threshold and nothing changes at runtime. The annotation takes the same value, so lint treats the constructor the same way. Build is already used for SDK_INT, so it should already be imported, though I'll confirm the file compiles.

Other files in the project probably carry similar raw API numbers, so I'll look for them and convert them the same way. No behavioural test is needed. A build plus a lint pass is enough to show nothing shifted.